The program detail screen, along with the related program list screen and adapters, carries a layer of noise that makes it harder to read and maintain. There are public constants that nothing uses, casts that add nothing, and a Calendar local that is only copied into a second variable. Arithmetic is written as an int literal cast to long, and the end-time calculation passes the bare field number 13, which needs a comment to explain it. I want this code tidied so a reader can see what it does at a glance, with behaviour left exactly as it is today.

In ProgramDetailActivity, the image load casts the result of Glide.with(this).load(...).i() to RequestBuilder before assigning it to a RequestBuilder variable. The period label and the end-time label both compute duration * (long)1000 + currentTime. In onOptionsItemSelected, a Calendar named cal is declared at the top of the method. Later it is assigned Calendar.getInstance(), null-checked, and then copied into dateTime, which is the only variable used afterwards. The end time is produced by dateTime.add(13, ...), and a comment says that 13 means Calendar.SECOND. The class also declares public static final int NO_FLAGS = 0. I still need to search the project for other references to it before I drop it, but it is probably unused.

None of this is a bug. The cost is all on the reader's side. Each odd form makes a reader stop and ask whether it matters: a cast that looks as if it might narrow a type, a (long) cast that is really about overflow, a magic field number, and two names for one Calendar. My fix is to say each thing directly. I will drop the redundant cast, because .i() is evidently assignable to RequestBuilder already. I will write 1000L, which keeps the multiplication in long arithmetic just as the cast did, so long durations still cannot overflow int. I will declare dateTime directly from Calendar.getInstance() and keep the existing checkNotNullExpressionValue call, renamed to dateTime. I will use Calendar.SECOND in place of 13. It is the same value, and the comment can then keep only its worked example of 20:00 plus 5400 s giving 21:30.

I considered leaving a comment beside the literal, or introducing a helper for the end-time computation. The comment already exists and did not make the code clearer. A helper would be a larger restructuring than this clean-up calls for. Named platform constants need no explanation, so that is the lighter option.

Behaviour must not shift. Calendar.SECOND equals 13, and 1000L produces the same long product as (long)1000, so the end time placed in the "endTime" extra is identical. The checkNotNull on date still runs before setTime, so an unparsable date still stops at the same point. The same kind of cleanup applies to the sibling files. ProgramActivity has an unused DEFAULT_INDEX, an unused local alias of dayViews, and a needless (View) cast in setContentView. In both adapters, the literal 0 meaning visible becomes View.VISIBLE. The expression 1 - 1 becomes 0 in the zzbfw options. The needless RequestBuilder cast and its import go away. So do the dead `if (false) throw` block and the redundant locals. I have to confirm the RemoteException catch still compiles without that block, which depends on zzo declaring the exception.

A test should pin the end time computed in onOptionsItemSelected: a program starting at 20:00 with 5400 s should yield 21:30 in the "endTime" extra. It should also pin the period label built from selectedDate, with slashes replaced by dots, and from the end time formatted as HH:mm. A duration large enough to overflow int milliseconds would confirm that long arithmetic still holds.